Three model types used by the fullscreen player have names that do not say what they mean. One describes what a tap on a movie-only view does, one describes what a tap on the fullscreen background does, and one says whether on-tap overlays show at first and how long they stay before fading. Right now their names suggest a set of elements, a layout mode and a banner. That misleads anyone reading the player, parser or seek code. Give these types names that match their documented meaning, with no change to parsing or tap behaviour.

In PlayerView, handleClick reads settings.layoutMode, which is typed as LayoutMode. It returns when that is null and otherwise branches on the ordinal. In case 3 it goes through viewModes, using settings.bannerConfig (a BannerConfig), to hide or show the tap-only views. buildTrack takes an ElementSet. NONE and DISPLAY_ELEMENTS get no tap event. Ordinal 1 maps to PAUSE_RESUME, 2 maps to REDIRECT, and any other ordinal gets an event with a null type. The code works, but the type names fight with their own javadoc. ElementSet is documented as what a tap on a movie-only view does. LayoutMode is documented as what a tap on the fullscreen background does. BannerConfig is documented as overlay visibility plus a fade-out duration in ms. AdViewUtils.showView already names its BannerConfig parameter elementAnimation, which shows the mismatch.

The cause is only naming, so the fix is a rename of the three types: MovieTapAction, BackgroundTapAction and ElementAnimation. Each name should describe the role that its doc comment states. The enum constants, their order and the two public fields of the config class stay exactly as they are. This matters because handleClick and buildTrack switch on ordinal() and the docs say the order is fixed.

I could also rename the fields on FullscreenViewSettings and on PlayerView's settings copy (elementSet, layoutMode, bannerConfig) and the locals that hold them. The code suggests that step. I'm holding off on it because it spreads the change across every reader of those fields, including SeekListener and the parser. A type-only rename keeps this change mechanical and easy to review. The field names can follow separately. For now the variable names still carry the old wording. The comment in handleClick that says "layout mode" stays as well, which is a little inconsistent but does no harm.

Parsing needs care. ResponseParser builds these values with valueOf on the "es" and "lm" strings, defaulting to "NONE". It creates the config object from the "banner" JSON, reading "on" and "ms". Those lookups work on constant names and JSON keys, not on type names, so the same input should give the same values. I need to confirm that nothing serializes or reflects on the class names themselves. A quick search for the old names as strings would settle that.

Every file that references the types must change together. That means PlayerView's imports, handleClick, the two settings constructors, the settings fields and buildTrack's signature. It also means the FullscreenViewSettings fields, the ResponseParser imports and construction, SeekListener's local, and the parameter type of AdViewUtils.showView. The three model files move to the new names, keeping their javadoc. After that, a full build with no leftover references to the old names is the main check.

Tests should pin down behaviour that must not move. Parsing "es" and "lm" with and without values should give the same constants, NONE by default. A "banner" object should set enable and a nullable duration. buildTrack should add no event for NONE and DISPLAY_ELEMENTS, PAUSE_RESUME for ordinal 1, and REDIRECT for ordinal 2. handleClick should do nothing with a null setting and should still toggle tap-only views in case 3.